The sign-up screen and many other activities still declare their presenter and view factory methods using the old mvp.BasePresenter and mvp.BaseView types. The shared activity base contract no longer uses those types, so these screens must be brought in line to keep the app building and working.

Right now SignUpActivity overrides createPresenter with a BasePresenter return type and createView with a BaseView return type, both imported from the mvp package. The presenter it builds is a CaptchaPresenter2 with emailOrderId and mobileOrderId set to empty strings, and the view is simply this. The base class's abstract factory methods probably now declare app.base.fragment types instead. Overrides have to return the same type or a narrower one, and the mvp types are probably not subtypes of the new ones, so every subclass has to switch. That is why the same edit is needed in KlineActivity, BootPageActivity, ExitDialogActivity, MarginToRepayActivity and the other screens.

I will swap the imports and the two return types and leave the method bodies alone. Wrapping the old types in an adapter would keep two parallel contracts alive, which I want to avoid. I still need to confirm that CaptchaPresenter2 and the other presenters can be assigned to BaseAppCompatActivity, and that each activity implements ActiveCheckable. A successful compile is the main check. Beyond that, the sign-up flow should still create its presenter with empty order IDs and hand back itself as the view.